Two local variables in the dark-spawning code have names that mislead readers. In the spawn-attempt loop, a reusable mutable position is called `best`, which suggests it tracks a best candidate, but it does not. In the spawn helper, the created Shy Dweller is called `scp`, a leftover label unrelated to the entity. Rename both to describe what they hold, so the code is easier to read and maintain, and leave spawning behaviour exactly as it is.

The attempt loop creates one `class_2338.class_2339` before iterating and passes it to `findDarkFloor` on every attempt that passes the radius check, probably as a scratch buffer to avoid allocating a position each time. Nothing compares candidates or keeps the best one, so `best` invites the wrong reading. It is a plain mutable cursor, and `mutable` names it honestly. In `spawnIfClear`, the value from `ModRegistry.SHY_DWELLER.method_5883(level)` is a `ShyDwellerEntity`, yet it is called `scp`, which says nothing about the mob. `dweller` matches the type and the registry entry. I considered a larger cleanup, such as moving the mutable position into `findDarkFloor` or renaming the helper methods. That would widen the change and could affect allocation or behaviour, so I limit it to the two local names.

Both variables are local to their methods, so no callers or other files are affected. The logic stays the same: the radius checks, the null check, the collision check with `method_17892` and discard on failure, the finalize call with `class_3730.field_16467`, and `method_8649`. The only risk is missing one of the old occurrences. `best` is used only at its declaration and in the `findDarkFloor` call shown. For `scp`, I replace every use in the helper so it still compiles. No new test is needed. Existing spawn tests, if there are any, should pass unchanged, and a successful build is the main confirmation.